When checkout is pressed in the WeShop cart with no items checked, the "none checked" notice only shows as a short toast. The toast disappears quickly and is easy to miss. The user should instead see a message that stays on screen until they acknowledge it, so they understand why checkout did nothing.

Right now WeShopCartView's checkout handling builds an ids string from the checked cart items. When that string is empty, it calls Toast.makeText with R.string.ws_cart_none_checked and returns. The toast times out on its own, so a user who glances away never learns why nothing happened. I want a modal AlertDialog with the same string as its message and a single OK button. The early return stays as it is, so no ActionItem gets built.

For the OK button I'll use the existing DismissClickListener from the unnamed package, passing this, rather than an anonymous listener. Other dialogs probably already use it. I should still confirm that its constructor accepts this view and that it dismisses the dialog. The Toast import goes away and the AlertDialog import comes in.

The shop test has to change too. It currently asserts through ShadowToast. It should instead fetch the latest dialog and check its message text. Then it should click the positive button and assert that the dialog is no longer showing, before it goes on to check items and verify the total.